The group-buy listing fragment overrides and calls Fragment methods under short, unclear names (q0, o0, x0, I0, N(), Q(), h0() and the like) instead of the standard AndroidX Fragment API. Against the real Fragment class these do not line up with the lifecycle callbacks or the framework's helpers. Its view may never be created, the shimmer may keep running after pause, and results, toasts and keyboard hiding depend on methods the framework does not know. The fragment should use the standard lifecycle callbacks and accessors so it builds and behaves correctly, consistent with the sibling fragments getting the same fix.

Right now the fragment declares overrides named q0(Context), o0(int, int, Intent), x0(LayoutInflater, ViewGroup, Bundle), I0(), A0() and z0(). It also calls helpers such as N(), Q(), h0(), q1(Intent), mShimmerViewContainer.c() and recyclerViewGroupList.i(...). What these names mean is unclear. Against the standard androidx Fragment, RecyclerView and ShimmerFrameLayout APIs they do not resolve to real callbacks. The context field is set in q0, the layout is inflated and ButterKnife bound in x0, and the shimmer is stopped in I0. If the framework never invokes those methods, the context stays null, no view is produced and nothing stops the shimmer. Every @Override on them also fails to compile.

From how each one is used, the mapping is clear enough. q0 takes a Context and assigns this.context, so it is onAttach. o0 checks resultCode against Activity.RESULT_OK and requestCode against checkoutRequestCode, so it is onActivityResult. x0 inflates the layout and returns a View, so it is onCreateView. I0 halts the shimmer, which is onPause's job. A0 and z0 only call super; I'll make them onDetach and onDestroyView. N() is always used where an Activity is expected (onBackPressed, getSystemService, getCurrentFocus), so it becomes getActivity(). Q() feeds Dialog and the adapter constructor, so it becomes getContext(). h0() guards the toast, so it becomes isAdded(). q1(Intent) launches the checkout and becomes startActivity. The shimmer's c() becomes stopShimmer(), and RecyclerView's i(listener) becomes addOnScrollListener.

I could add thin local methods named N(), Q() and so on that forward to the real ones, which would touch fewer call sites. But that keeps the unclear names and still leaves the overrides unhooked. Renaming straight to the framework API is the only way the lifecycle overrides actually take effect, and it matches what the sibling fragments (LorreTecGroupFragment, LorreTec_List_Fragment, BT_GO_Fragment) are getting. There, I0, P0, Q0 and t0 become onPause, onStart, onStop and onCreate, and i1(true) becomes setHasOptionsMenu(true). Beyond these, more callers probably need the same treatment.

There are edge cases. openCheckout and performSearch have a bare N() statement before hideKeyboard(). I'll keep it as a plain getActivity() call, which has no effect, rather than change behaviour here. getActivity() can return null once the fragment is detached. hideKeyboard is wrapped in try/catch, so a null there is swallowed. The back button's getActivity().onBackPressed() is not wrapped, but a click needs a live view, so it should normally be attached. showToast now really checks isAdded() before using activity.context, which is the intended guard. One thing still needs a look. onActivityResult expects checkoutRequestCode, but openCheckout launches with startActivity. I should confirm whether the checkout result is expected to come back and which call the rest of the flow relies on.

The other code that has to change is in the sibling fragments. Their call sites use the same short names, and their imports may need adjusting (one gains a FragmentTransaction import, another swaps an unused import for retrofit2.Retrofit). Adapters and scroll listeners that receive this fragment, such as GroupBuyListingAdapter and GroupBuyScrollListener, may call the same short methods on it and probably need a check too.

For tests, a FragmentScenario launch should pin down several things. onCreateView returns the inflated layout with toolbarTV showing its title. The context field is non-null after attach. Moving to paused stops the shimmer. showToast does nothing once the fragment is no longer added. The RecyclerView should have both its layout manager and the scroll listener attached. A test that taps a group buy should see an Intent for CheckoutActivity carrying the "checkoutData" extra.